The wrapper that turns channelStateAction into a no-argument action takes its fifteen state holders as MutableState of any type. A caller can pass the wrong kind of holder, such as a Boolean where a job or channel list belongs, and nothing catches it until the action runs against the wrong state. Each holder should carry the same type as the matching parameter of channelStateAction, so that such a mix-up fails to compile. The comments should also say plainly what the two Long values are.

Today every holder in ChannelStateActionLambda is a MutableState<*>. Because of that, invoke cannot show at compile time that it hands channelStateAction the states it expects, and a constructor call site can pass any holder in any slot. The class comment calls the Longs "two Long millis values", yet channelStateAction takes accessLaunchStartedAt and recoveredGenerationAtEntry. The second is a generation number, not a time. The inner comment says all fifteen holders share a type, which stops being true once they are typed.

I will give each property the type of its position in channelStateAction. In order, those are String for the media kind, Channel? for the selection and the last live selection, String for the category, and then page, job, episode parent, choices, failure, loading, detail origin, channels, playback episodes, history and full screen. I keep the constructor order and the generic names rather than renaming or reordering, so existing call sites only need typed arguments, which they probably pass already. I also rewrite both comments. The class comment names firstMillis as the access launch time and secondMillis as the recovery generation. The inner comment now says several holders still share a type: four are String, three are Channel?, three are List<Channel> and two are Boolean. A shift among same-typed holders still compiles, so that warning has to stay.

Every constructor call site still needs a check to confirm it passes holders of exactly these types. A test should build the lambda with distinct holders, invoke it on a live channel that is in the catalog with access granted, and assert the writes land where expected. Selected and the last live selection should both point at the channel, episodeLoading and fullScreen should not be mixed up, episode state should be cleared, and history should gain the channel.